The Statistics, Settings and Information pages of the main screen (jobs 12 to 14) have no tests yet. Only the main screen's own behaviour is covered, and all the setup those page tests would need lives inside that one test class: the phone-sized Robolectric configuration, the fresh database, the fake proximity sensor, opening the screen, moving between pages and picking menu options. I want those pages tested with the same setup and helper steps, without copying them. Some of the new checks depend on the default time zone, so no test should leave a changed time zone behind for the tests that run after it.

Right now MainScreenTest does everything itself. It carries the RobolectricTestRunner, a w360dp-h640dp-xhdpi qualifier and native graphics mode. Its setUp starts a fresh database through TestData, keeps the Application, records the default Locale and registers a proximity Sensor with a maximum range of 5. Its tearDown restores the locale. Below that it has the helpers the tests lean on. open pauses the Choreographer, runs the service and builds TurnOffInfoActivity. pager finds the ReliefViewPager, and page moves it to an item and idles 200 ms. sweep sends 0 and then 5 from the proximity sensor. field reads a private field by reflection. menu clicks a page's menu and checks the CustomList options in the dialog. answer drives TurnOffQuestionActivity and hands its result back. text reads a TextView, and frames draws the decor view to push a smooth scroll along.

The page tests need nearly all of this. They must open the screen, go to a page, use its menu and read its texts. Copying the block into a second class would leave two copies that drift apart. A static utility class could hold the helpers, but they depend on instance state, namely app, proximity and the open activity main. Every call would have to pass those values in, or the utility would need its own state. An abstract base class fits better. The runner, configuration, setUp and tearDown are declared once, the fields become protected, and each test class only extends it. Making it abstract keeps the runner from trying to instantiate it on its own.

So I move the annotations, the three fields, setUp, tearDown and every helper into the base class, and make the helpers protected. The locale snapshot stays private because only tearDown uses it. MainScreenTest then becomes a bare subclass. Its imports shrink to what its test methods still use, such as SensorManager, SensorEventBuilder, ShadowToast, DevicePolicyManager and the chart views. The ones that only served the moved code go: Dialog, ListView, TextView, ReliefViewPager, ShadowDialog, ShadowChoreographer, ShadowSensor, ActivityController, Field, and the runner and config annotations. The test methods themselves should not need to change, since they call the same names through inheritance.

The time zone is the new concern. The statistics test sets the default TimeZone to UTC, and to Etc/GMT+12 and Etc/GMT-14 while it records screen spans. That is a JVM-wide default, just like the locale. If it is not restored, the main screen tests could run under whatever zone a page test left behind, and their day boundaries could shift. The base class therefore records TimeZone.getDefault() next to the locale in setUp and restores both in tearDown. That protects every subclass, not only the one that changes the zone.

I also have to think about the order of @Before methods. The page test class adds its own @Before to run AsyncTasks in place. JUnit runs a superclass's @Before methods before a subclass's, so the database and sensor already exist by then. That order is what I want. The @RunWith and @Config annotations should probably carry over to subclasses through inheritance, but I need to confirm that the qualifier really applies to the subclasses.

As for what the tests should pin down: the existing main screen tests should pass unchanged on top of the shared base, which shows the move kept behaviour intact. The new page tests should cover the Statistics list, with seven rows and the right names, values and dates across time zones, plus deleting all data. They should also cover the Settings and Information pages through the same menu and page helpers.